When an exercise's stored answer begins with a lowercase letter such as "a", showing that exercise in the list crashes, because the correct option can't be found. Lowercase answer letters should pick the same option as their uppercase forms, so these exercises display normally.

In ExerciseViewHolder's binding code, the correct option is found by taking the first character of exercise.answer, subtracting 'A', and passing the result to options.get. For an uppercase letter this gives the expected index. For a lowercase letter the result is well past the end of the options, so the lookup throws and the item can't be bound. The existing comment already calls this out as a known failure. I only need to normalise case, not add general validation, so I'll uppercase the first character with Character.toUpperCase before subtracting.

Letters that are out of range after uppercasing, or non-letters, still throw, and the comment will say so. I'll update the comment to mention that 'a' also maps to index 0. The display labels built from 'A' + it are unaffected. A test should check that the answers "a" and "A" pick the same option. It should also check that a letter past the option count still fails, as it does today.